The banner click handler in ProductDetailViewHolder2 keeps the banner's redirection URL in a local named `str`, which says nothing about what it holds. This matches a wider cleanup of vague names like `str` and `obj` in the product and dispute screens. The local should get a name that reads as what it is, so the tracking-then-navigate flow is easier to follow, with no change in behaviour.

When a banner has a non-empty redirection URL, the handler copies `bannerItem.getRedirectionUrl()` into `str`. It runs tracking in its own try block and then, if `str` is non-null and non-empty, starts `UpiDeepLinking` with the URL as the "url" extra and "frmlaunchinternal" set to true. The name `str` forces the reader to trace back to see that it is the URL, and the same cleanup is renaming `obj` and `str` in ProductDetailFragment2, ProductViewHolder and RaiseDisputeFragment. I'll rename it to `redirectionUrl` and update every use: the null/length check and the putExtra.

I could drop the local and call the getter again, but keeping one captured value means the check and the extra are sure to use the same string. The inner null/length check looks redundant next to the outer guard. I'll leave it alone, because this is a rename only. The intent extra keys stay exactly as they are, so the target screen reads the same data. No new test is needed. A banner click should still open `UpiDeepLinking` with the same URL.